The campaign product row in the basket shows the wrong thing in its price line. The struck-through text, meant to be the old price, prints the product's warning message. The real warning never appears as a tag beside the price. The row also lags behind the shared building blocks: the product image, the include checkbox and the quantity selector are now wired differently elsewhere. The row should show the old price crossed out and the warning as a tag badge. It should also work with the current shared image, checkbox and quantity selector, so the campaign list renders correctly again.

Right now `BasketCampaignProduct` lays out an 80dp product image, the name, and an optional checkbox when `state.canExcludeProduct` is true. Below that sits a row with a line-through `Text` and a badge, then the price and the quantity selector. The line-through `Text` is fed from `state.warningMessage`, so a warning shows up crossed out as if it were a former price. The badge slot reads `state.badge` through `ProductBadge`. The mapper probably puts the previous price in `oldPrice`, and that value never reaches the screen. That mix-up is the core bug. The struck-through line should read `state.oldPrice`, and `warningMessage` should go into the badge slot, wrapped as a tag label. I'll leave a short comment on the old-price line, because the earlier reading is an easy mistake to repeat.

The rest is alignment with neighbouring code. I'll use `UIProductImage` for the image. I'll use the plain Material3 `Checkbox` in place of the fully qualified `app.basket.component.BasketCheckbox`. For `BasketQuantitySelector` I'll pass `onQuantityChange` and `onClickRemove` in place of `onIncrement` and `onDecrement`. The selector itself is being reworked, so I still need to confirm those are its real parameter names and that the quantity callback still hands over the quantity and the save-for-later flag. I'm keeping the test tags `basket_product_image` and `basket_product_quantity_selector` exactly as they are so UI tests keep finding them.

Both new fields are optional and handled with `let`. With no old price there is no crossed-out text. With no warning there is no badge. With neither, the small row is empty but the price below still shows. I need to check that the state class actually has `oldPrice`. I also need to see whether `badge` has callers left once this row stops reading it. In the campaign list, `addBasketCampaigns` now passes `onAction`, `onQuantityChanged` and `onRemove` down to `UIBasketCampaign`, taking a product state, an Int and a Boolean for quantity. That matches the `onQuantityChanged?.invoke(state, quantity, saveForLater)` call here, which is reassuring.

A compose test should check four things. A state with an old price shows that text with a line-through decoration. A warning message appears as a badge and is not crossed out. The checkbox appears only when `canExcludeProduct` is true. Using the quantity selector calls `onQuantityChanged` with the same state, quantity and flag, and the remove path calls `onRemove` with the state.